The earbuds detail screen is partly broken. When the case-recording state changes, the screen ignores it, so the recording toggle can drift from what the earbuds report. The ear-canal test observer is wired to the wrong state source, so its results do not show properly. The toolbar background is set from a bare number instead of a named theme attribute. The tutorial sheet still relies on an older class with a mode setting. The screen should track recording and test state, take its toolbar color from the theme, and open the current tutorial sheet.

Right now `BudsDetailFragment` observes `viewModel.caseRecordingState` with an empty `Observer { }`, so recording-state changes are thrown away. The switch only ever reflects the user's own taps. Elsewhere, `EarCanalStateObserver` is attached to `viewModel.earCanalTestState`, but the ear-canal test progress is carried by `mTestActionStateLiveData`, so that observer needs to move there. In `onViewCreated`, the toolbar background is set with the literal 2130968852. I can't tell which attribute that number means, and it will silently break if resource ids shift. Passing `R.attr.colorOnPrimary` states the intent and stays tied to the theme.

For case recording, I'd rather put the handling in its own class in `app.buds.ui`, as `CaseRecordingObserver`, taking the fragment, than write a lambda inline. That matches how the file already handles these states: `BudsCaseBatteryObserver`, `EarCanalStateObserver` and `BudsConnectingRetryObserver` each receive the fragment. Because the handler lives outside the fragment, it needs to reach fragment state. `isCaseRecordingEnabled` is already public. `budState` is private, so I'm opening it up, since the observer probably needs to check the link state before it touches the UI. The view model is also gaining its own `budState` LiveData, and how the two relate still needs a look.

The comment next to the recording switch matters here. The checked-change listener is cleared, so only explicit clicks toggle recording, not programmatic `setChecked` calls. That lets the new observer call `setChecked` to follow the earbuds without sending a command back and causing a loop. I need to keep that ordering intact.

The tutorial sheet now comes from `app.zendadex.TutorialBottomSheetFragment`, imported under the old name so the call site barely changes. That class has no `mode`/`defaultMode`, so I'm dropping that assignment. It is still shown with `TUTORIAL_BOTTOM_SHEET_TAG` on `childFragmentManager`. I still need to check that its default behaviour matches what the old default mode gave.

Tests should check four things. First, a change in `caseRecordingState` updates the switch's checked state without sending a recording command. Second, the ear-canal observer reacts to emissions from `mTestActionStateLiveData`. Third, the tutorial sheet is added under its tag. Fourth, the toolbar background attribute passed to the activity view model is `R.attr.colorOnPrimary`.